The request classes give their parameters names that do not match what the API takes. ExamListRequest calls finishTask with a "token" and is documented as fetching the exam list, yet it finishes a task. It should name the task id and describe what it does, so that callers pass the right value.

ExamListRequest keeps a field called token, takes it through withParams, and passes it to api.finishTask in load. Its Javadoc says it fetches the exam list. The call is finishTask, so the argument is a task id, and both the name and the doc mislead callers. The same mismatch runs through the sibling requests. ExamSelectRequest, MultiValueRequest, PracSelectRequest, SubmitRequest and NextTaskRequest all carry token or userId where the API wants taskId, questionId or categoryId. The two paging requests carry userId, status or token in the slots listEvaluation and listRecommend use for beginPage and pageSize.

I am keeping the class name and the raw BaseRequest type, so existing callers still compile. I only rename the field and the withParams parameter to taskId and rewrite the doc to say the request finishes a task once its answers are uploaded. Renaming the class would spread the change further.

Behaviour stays the same. The string passes straight through, and taskId is still null if withParams is never called. Call sites of withParams need a look, to check they pass a task id and not a token. A test should check that the value given to withParams reaches finishTask unchanged.